The storage path accessors on FilePathManager have opaque names such as getFirstSubPath, getSecondSubPath and getThirdSubPath, which hide what each directory holds. Callers should refer to the song, lyric and album-art directories by names that state their purpose, so that path handling is easy to read and hard to mix up.

DownloadTask builds its temporary file name in two places, the constructor and a later step, both guarded by tempPath.equals(""). Each time it joins FilePathManager.getFirstSubPath() with taskName and ".tmp". The name says nothing about which folder that is. Elsewhere the same accessor is used for the player's buffer and play-cache files and for the key of a cached track, so it is the song directory. Likewise getSecondSubPath is used for .lrc lyric files and getThirdSubPath for album art. I am renaming the accessors to getSongPath, getLrcPath and getAlbumPath, and I am not adding new names beside the old ones. Keeping both would leave two ways to reach each folder.

This is a rename only. The returned paths must stay exactly the same, so a download's .tmp file lands where it did before. Every caller has to move over together: DownloadTask, OnlineMusicPlayer, LyricLoader, CommandMessageHandler, AlbumArtLoader, and the definitions in FilePathManager. I still need to grep for any other use of the old names. A test should check that a new DownloadTask's tempPath equals getSongPath() plus the task name plus ".tmp".